SDK initialization has several reliability problems. The stream opened to read the SDK ini file for the log switch is never closed. The retry counter is never reset, so later init attempts get fewer or no retries. And when the bundled local init data cannot be parsed, the caller's callback never fires, so the app waits forever.

When the ini file exists, the log-switch code opens a FileInputStream, loads the Properties and leaves the stream open. I'll wrap it in try-with-resources so it is closed even if load throws. The retry path increments retryTimes and reschedules with a delay of retryTimes * 1000 ms. Nothing ever sets retryTimes back to zero, so a later initialization in the same process starts with a stale count and falls straight to local data. I'll reset it in onSuccess, and also in the branch that gives up and reads third/init_data.txt, since that ends this round of attempts.

In that fallback, a JSONException is only printed, and the callback is never told. The branch where the asset can't be read at all only logs, and I'm not yet sure whether it notifies the callback, so I'll check that too. In the catch I'll call callback.onFailure with statusCode and "can not read local init data." so the caller always gets an outcome. Tests should cover the retry count restarting after a success and after fallback, and malformed local data producing exactly one onFailure.